The bottom-sheet pay list dialog computes its window width by multiplying the screen width by one and converting the result back to an integer. This is a pointless round trip that obscures intent. The width should simply be the full screen width, with no change to layout or behaviour.

In PayListDialog, once the binding root is measured with unspecified specs, the window is set to bottom gravity and laid out with a width of ScreenUtils.getScreenSize().width times 1f, converted with toInt(), and a height of the measured root height. The factor is probably left over from a time when the dialog used a fraction of the screen. At 1f it only adds a float conversion and makes a reader wonder whether a ratio was intended. Passing the width directly as an Int expresses "full width" plainly. For an integer width this is the same value, apart from extremely large widths where float precision could matter, which does not apply to screens.

I am keeping the height, gravity, the FLAG_LAYOUT_IN_SCREEN flag and the window animation exactly as they are. Other dialogs that use the same times-one-float pattern probably deserve the same cleanup. There is no behaviour to test beyond checking that the dialog still spans the full screen width.